The tests for the Mine lists miss three things users run into. First, when someone unfollows their last followed painter, the empty-result view appears, but it is unclear whether the old row under it can still be tapped and open a page. Second, an entry that is still under review shows the under-review icon in its list row, but its details page shows the failed icon. The details page should match the row. Third, the message badge check reopens the tab instead of going back to the main screen the way a user would. These behaviours need to be covered by tests.

Today ParticipationDetailInfoActivity only treats a checkStatus of 1 specially and shows icon_pass. Every other value, 0 included, gets icon_unpass. The list rows show icon_check_ing for 0. So a painter whose entry is still pending sees it as under review in the list and as failed one tap later. I am giving 0 its own branch with icon_check_ing, so the detail uses the same three-way split as the rows. In the test I read the drawable back with Robolectric's shadow and its created-from resource id, through a small icon helper in MineListsTest. That pins the exact mipmap and not just visibility. The test checks both the row's iv_picture1_bg and the detail's iv_status for the "江村晚渡" entry, so the two screens have to agree.

The unfollow case is harder to test honestly. The existing click helper calls performClick on the view it finds. That fires the row's listener even if the empty view is drawn on top of it, so it can never show whether the overlay takes the touch. I need a tap that behaves like a finger. It should find the middle of the view in window coordinates and send a down and an up event to the root view. Whatever is on top at that spot then gets the touch. I am splitting click's one-second idle and repeat-tap wait into a shared helper so both kinds of tap pace themselves the same way. That tap lives in TestServer, and SearchTest can use it for its own empty-result case.

For the follow list, I unfollow the last remaining painter by clicking its delete. Then I assert that rl_null_result is visible and has a background. A view with no background would probably let touches pass through to the row. After that I tap the old row's rl_content and assert that no activity was started from the follow screen. I keep a reference to the row before deleting it, because it may no longer be findable by name afterwards. Whether the layout already gives the empty view a background and makes it clickable still needs a look. If it does not, the layout has to change as well.

In the message test, openMine re-enters the tab directly. That does not show that returning to MainActivity refreshes the badge. Using backTo(main) instead follows the real path back from the detail page. It checks that t5fm_msg_num is fetched again from the backend and reads "1" after one message has been read.

The tests should pin four things. The detail icon for status 0 is icon_check_ing. The empty view is visible, has a background, and blocks a real tap on the stale row. The badge updates after going back, not after reopening the tab. Statuses 1 and other values keep the pass and failed icons they show now.